The vCard classes handle strings through more than one helper. VCardLocatedProperty and VCardProperty call com.aspose.email.internal.lang.StringHelper, AssociatedPersonCategory calls com.aspose.email.internal.common.StringHelper, and other code uses com.aspose.ms.System.StringHelper. Null and empty checks, case-insensitive comparisons and substring logic can therefore differ from class to class. Every vCard class should use the single com.aspose.ms.System.StringHelper, and the serialized output and validation should stay exactly as they are today.

Today VCardLocatedProperty's serializer builds its output with a MessageBuilder. It uses com.aspose.email.internal.lang.StringHelper to skip empty type values and empty parameters, and to run a case-insensitive comparison (areEqual with the (short)5 comparison argument) on the property name. That comparison decides whether a trailing string is appended. VCardProperty uses the same helper for name validation, for value parsing (indexOf, substring, substringFrom, EMPTY, startsWith) and for replace in getFormattedValue. EmailAddressCategory uses it too. AssociatedPersonCategory uses yet another helper in internal.common. Having several helpers with overlapping roles is the problem: each one can treat null, empty and comparison modes in its own way.

I am switching every call to com.aspose.ms.System.StringHelper, which keeps the same method names and argument forms. That makes the change a qualifier swap with no change in logic. I am not adding local wrappers or switching to plain Java String methods, because areEqual and startsWith take the (short)5 comparison mode. Reproducing that mode by hand would risk a change in behaviour. I still need to confirm that the ms helper interprets that mode value the same way and has matching overloads. Other files that reference the old helpers need the same update. Tests should pin down that a property with null or empty type values or parameters serializes with no stray fragments, that the name comparison still ignores case, and that parsing a line with and without text after the colon gives the same name and value as before.